The library screen's event handler no longer works with the current ImageWithInfoViewData, which now exposes its url as a property rather than a public field, so this code no longer builds against it. Opening a series detail page and playing an item from the library must keep working exactly as before, including how a missing or empty url is handled.

Right now LibraryEventHandler reads imageWithInfoViewData.url directly in three places. One is when it builds the SeriesDetailFragmentData before navigating to the series detail page. The other two are in the play case, where it decides between openVideoPlayer and the not-found message. Since ImageWithInfoViewData publishes url through a getter, those direct reads are the problem. I could mark the property as a JVM field so that Java can keep touching it directly. That would change the model's shape for every caller, though. Calling getUrl() is the normal way to read it from Java and leaves the model alone.

The behaviour has to stay the same. String.valueOf still turns a null url into the text "null" for the series data. A null or empty url still skips the player, and the empty-string fallback still guards the second read. The sibling tab handler reads actionType the same way, so it needs the getter too. Its view-model call also probably has to follow the current method name, which still needs a check. Tests should cover three cases. A series tap with a null url should navigate with "null". Play with an empty url should show the not-found message. Play with a real url should open the player with 54, 0L, that url and "Library".